The block request callback in the notification screen is still written against the `http` package's `ApiCall`/`ApiCallback`/`ApiResponse` types. The rest of the networking code is moving to Retrofit's own call, callback and response types. This callback should fit that migration so block requests keep working, including their failure retry path.

Right now `BlockRequestCallback` implements `http.ApiCallback`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. On failure it asks `progressHelper.hide()` and, only if that returns true, shows a retry dialog backed by `BlockRetryCallback`. On response it defers to `AppUtils.handleApiResponse`. The sibling unblock and recall callbacks, the profile code callback and the telegram send in `LayoutNoteInfo` are all switching to `retrofit2.Call`, `Callback` and `Response`. This one has to match, or it can't be passed to the migrated service's `enqueue`.

I'll keep the change minimal. I'll swap the three imports, the implemented interface and the two method signatures, and leave the bodies alone. The raw, unparameterized `Callback` stays as it was, the same as the unblock and recall siblings, rather than adding generics here. `handleApiResponse` will now receive a `retrofit2.Response`, so I should check that its signature accepts that. A test should confirm that a failure with `hide()` true shows the retry dialog, and that a successful response still runs the existing success branch.